A cancel request that reaches the playlist manager before a queued playlist expansion has started is not handled reliably. It should be reported exactly once, as CANCELLED_EXPANDING, in both the broadcast and the stored status. Listeners need a single, consistent answer, not duplicate or missing reports.

The playlist manager is an IntentService, so requests are queued and handled one at a time on its own looper. If a CANCEL arrives before an expand has begun, the outcome depends on how the cancel is recorded and when the expand checks for it. The expand could ignore the cancel, the cancel could broadcast on its own and the expand broadcast again, or nothing could be sent at all. I want one outcome: exactly one broadcast, with STATUS set to CANCELLED_EXPANDING, and getStatus returning PlaylistStatus.CANCELLED_EXPANDING. I still need to check how the service records a pending cancel and clears it after one use, so that a later expand is not cancelled too.

For the test I send CANCEL and then expandIntent through onStartCommand, back to back, on a created service. This places the cancel before the expansion starts. I then idle the service looper, reached through IntentService's mServiceLooper field, and idle the main looper so the broadcasts are delivered. The test asserts that exactly one broadcast arrived and checks both the broadcast STATUS and the stored status.